The calculator's button rows each hard-code their horizontal and vertical gaps as bare numbers, repeated in every row's grid layout. Adjusting the spacing means editing each one and hoping none is missed, so the rows can drift apart. One named spacing value should govern the gaps of all the button rows.

Today panel3, panel4, panel5 and panel6 in Calculator each get a java.awt.GridLayout with zero rows, five columns, and a literal 2 for both the horizontal and vertical gap. These are magic numbers, much like the bare 0 compared against showSaveDialog and the hard-coded index 2 next to ACCOUNTS that are being cleaned up elsewhere. Nothing is broken, but nothing ties the four rows' spacing together either.

I will pass a single class-level constant, PADDING, for both gap arguments of all four layouts. It should probably hold 2, so the spacing stays exactly as it is now. A shared constant is better than a helper that builds the layout, because only the gap values repeat and the constructor call is already short. If PADDING does not exist yet, it needs to be declared in this class. The earlier rows, such as panel2, still need a look to see whether they use the same literal gaps. A test, or a quick look at the layout, should confirm that each row's GridLayout reports hgap and vgap equal to PADDING and that the buttons end up in the same places.